HttpTransport.readResponse reads the whole response body from a URLConnection but never closes the input stream it gets, whether reading succeeds or throws. Each call can leave the connection's stream open, which holds resources and may stop the connection from being reused. The stream should always be closed once the body has been read or reading has failed. How the body is decoded and what text is returned should stay the same.

Right now readResponse takes urlConnection.getInputStream(). It wraps it in a GZIPInputStream only when the content encoding is exactly "gzip". It then reads through a BufferedReader over an InputStreamReader, using the platform default charset, in a do/while loop until read returns -1, and returns the built string. Nothing closes any of these streams. If the GZIPInputStream constructor or a read throws an IOException, the stream is also left open. The fix is to wrap everything after getInputStream in a try/finally and call input.close() in the finally block. Because input is reassigned to the gzip wrapper when there is one, closing it closes the wrapper, and that closes the raw stream under it. If the gzip constructor throws, input still points at the raw stream, so that gets closed too.

I could close the BufferedReader or use try-with-resources instead. But the reader does not exist yet when the gzip wrapping can fail, and the variable reassignment makes one close on input in a finally the simplest way to cover every path. The loop, the charset behaviour and the return value stay as they are. A test should check that the stream is closed after a normal read, after a gzip read, and when reading throws. It should also check that the returned text is unchanged.